The alerts screen's binding class is tied to an in-house binding support library that the project is moving off in favour of AndroidX data binding. It needs to compile and behave against the AndroidX binding API, including a full invalidate that marks the layout dirty and rebinds, so the alerts fragment keeps working as the rest of the app migrates.

Today AlertsBindingImpl takes a BindingComponent from bindingsupport.core in both constructors. The public constructor calls mapBindings with the component, the root, a slot count of 11 and the indexByViewId lookup, and hands the resulting array to the private constructor, which casts each slot into the ContentListBinding super constructor. Since the project is moving to AndroidX data binding, the component type becomes androidx.databinding.DataBindingComponent. The mapBindings form the class will use takes an extra argument before the view-id lookup, and I pass null there. I keep the 11 slots, indexes 0 to 10, so the casts in the private constructor still line up.

I also add invalidateAll, which sets dirtyFlags to 0x1L under the lock and then calls requestRebind. That mirrors the existing pattern in the class, because the layout has no variables and one flag is enough. ContentListBinding and the fragment are changing too. The fragment now references headerLayout, so whether the generated fields match the layout ids still needs a look. A test should inflate the layout, check that every view in indexByViewId resolves into its slot, and confirm that after invalidateAll, hasPendingBindings reports true until executePendingBindings runs.